Screens that show zoomable large images need the large-image viewer's loader to exist the moment such a view is built. Today the app sets up its image stack off the main thread during startup, so a large-image screen opened early may find no loader. Large images should load reliably through the app's existing Fresco pipeline and cache.

At startup `HaloApp` reads the first-launch preference and then hands the image loader, SDK, download and push setup to `AppExecutors.ioExecutor` through `initInBackground()`. A comment already warns that values set there may still be unset when main-thread code reads them. `BigImageView` reads its loader in its constructor, so its loader cannot wait on that background work. The loader has to be registered synchronously on the main thread, before any activity can inflate the view. I cannot move Fresco's own setup onto the main thread without undoing the off-main-thread startup. Instead, the loader I register is cheap to construct and only calls `Fresco.getImagePipeline()` inside `loadImage`. When a cached encoded image is in Fresco's disk cache, it hands that file straight to the view. Otherwise it fetches the encoded bytes and writes them to a file in the cache dir.

One edge case remains. If a large image is requested before background init has finished Fresco, the pipeline call may still fail, and that path probably needs a look. A test should open a `BigImageView` screen right after a cold start and see no crash. It should also check that a cached image is served from its disk-cache file, and that a cache miss writes a file and then calls `onSuccess`.